The response-timing helper in AppUtils only accepts the app's own ApiResponse wrapper. It reads the request path and timestamps through cryptic fields (a.a.i, p, o). We want to log per-path timing for ordinary Retrofit responses using readable OkHttp accessors, and keep the existing output format.

Right now formatResponseTime takes an ApiResponse, pulls its rawResponse, and digs the URL out through rawResponse.a.a.i. It computes the elapsed time from the unclearly named fields p and o. That ties the helper to the ApiResponse wrapper, and it is hard to read or trust. I want it to take a retrofit2.Response<*> directly and get the raw OkHttp Response via raw(). The path then comes from request.url, and the elapsed millis are receivedResponseAtMillis minus sentRequestAtMillis. Accepting Retrofit's type instead of adding another wrapper overload means any call site with a Retrofit response can use it. I'm renaming the function to formatResponseTiming. Since ApiResponse is no longer referenced here, its import goes away.

The format string and the minutes/seconds/millis math stay identical. Callers of the old name still need checking and updating. A test should build a Retrofit response with known sent and received timestamps and a URL, then assert the exact string, e.g. 1500 ms gives "path: 0.025Min 1.5Sec 1500Millisec". Uri.parse(...).path can be null, which would print "null".